When the packages bottom sheet is open and the device rotates, or the activity is otherwise recreated, the tab pages listing gym packages cannot be rebuilt. Their data is only held by the page object itself, so after recreation the sheet fails or shows no packages. The user cannot pick a package and go on to checkout. After a rotation, each tab should still list the same packages. Picking one and tapping subscribe should open checkout with that package, just as it does before rotating.

Today GymPackagesListingFragment takes gymPackages, packagesType and branches as constructor parameters. It has no no-argument constructor. When the FragmentManager restores state after a configuration change, it builds fragments by reflection through the empty constructor. This fragment has none, so restoring it fails, and nothing ever saves its data anyway. The class doc comment already admits this. I still want callers to build the page with the same three values, so I keep a secondary constructor with that signature. It chains to a new primary no-arg constructor and writes the values into the arguments Bundle: the package list and branches as parcelable array lists, and the PackageType enum as a serializable. Nullable branches stay null. The three fields become lazy reads from requireArguments(). They are only touched once the fragment is attached, and the Bundle survives recreation, so this works. This assumes GymPackage and Branches are Parcelable, which I should confirm. A newInstance factory would work too, but the secondary constructor leaves every call site as it is.

I also update the class comment, and add a companion object holding the argument keys. For tests, the existing subscribe flow should assert that it reaches gymCheckoutStepOne with "3 Months" shown. A new test should open the sheet, rotate the home screen, wait for the recreated page's RecyclerView, then pick the one-branch "3 Months" row and subscribe. It should check that checkout opens with that package name.